Several screens the app is gaining cannot talk to the backend, because the user service has no calls for them. The notification tabs need the lists of new followers, likes on my posts and comments on my posts. The setting page needs its game entrances and VIP banner. The avatar editor needs to save the whole avatar list in its new order after an image is added or the images are reordered, with the first image as the main avatar. Profiles need a way to stop following someone. Without these calls the new screens have nothing to load or send.

The user service today covers profile edits, a single-image avatar update keyed by imageId, the follow (aloha) and match actions, and various user lists paged by cursor. There is no way to unfollow, no endpoint for the setting page's game entrances, nothing for notifications, and the avatar call only deals with one image. The new notification fragments, the setting page and the avatar-ordering screen in other files all call into this interface, so the declarations have to exist here.

For the avatar list I am posting to the same /user/avatar/update path, but as a separate method that sends only avatarImageIds as a repeated form field. It would be possible to widen the existing method with an optional list parameter, but keeping the two shapes apart makes clear that the list call replaces the whole order and that its first entry is the main avatar. I put that rule in the doc comment so callers know to send the full list every time and not just the image that changed. Unfollowing gets its own POST to /user/aloha/cancel with a userId. It returns the same UserMatchLikeResult as the follow call, which probably lets callers update the follow state through one code path.

The three notification lists are GETs that take a nullable cursor. They return NotifyListResult, which is generic over AttentionNotifyModel or PostNotifyModel, rather than the plain ListResult. The reason is that each row carries an unread flag. The attention fragment uses it to insert "New" and "Earlier" titles and changes it into a list result with toListResult. Likes and comments share PostNotifyModel, since the post fragment tells them apart by the type field. Game entrances return GameEntranceResult from the setting package, so this file needs the new imports.

Edge cases: a null cursor means the first page, and an empty notification list has to come back as an empty result, not an error. Tests should check the paths, the HTTP methods, that the list of avatarImageIds is sent as a repeated form field, and that NotifyListResult deserializes with its unread flags and generic items intact.